The key-listener class in app.ui is named KeyEventHandler. The name describes only one of its uses. The same instance is handed around as an object that holds and runs queued actions, with a switch code picking the behaviour. Rename it across the codebase so the name matches its role, and leave behaviour unchanged.

Every call site builds the class the same way, from an owner object and an integer selector. Examples are the holder with 11 in MixedRowAdapter, the fragment with 19 or 20, and the sports holder with 2. The instance is then passed to setOnKeyListener or to ChildAttachListener. In ChildAttachListener's case 3 it is also cast back from a stored field. So the class is a multi-purpose holder dispatched by a code, and the name KeyEventHandler misleads readers into thinking it only handles keys. I will rename it to ActionQueueHolder instead of splitting it per use. Splitting would mean rewriting every selector branch, with real risk of changing behaviour.

This is a pure rename. Every import, declared type, constructor call and cast has to change: this adapter, the list fragments, the activities, the adapters, ChildAttachListener and PlayerActionClickListener. The selector integers and owner arguments stay exactly the same. A full build is the check. Any leftover reference to the old name fails to compile, and existing key-navigation behaviour should be unchanged.